In RequestTestDialog, the inset handler that pads the root view uses the names inset1 and inset2 for the system-bar and keyboard insets. That makes the padding logic hard to read and easy to get backwards. The variables should say what each inset is, and the behaviour should stay exactly as it is.

Right now the handler passed to setExtraInsetChangeAction reads the systemBars insets into inset1 and the ime insets into inset2. It sets top padding from inset1.top. For bottom padding it uses inset2.bottom whenever that is greater than zero, and falls back to inset1.bottom otherwise, so the inputs stay above the keyboard. The comment explains this, but the names do not, and a reader has to check which getInsets call is which. I'll rename them to bars and imeInsets. It is purely a rename, with no change to the when branches or the comparison.

Nothing else in this file needs changing. The same cleanup is probably worth doing where other screens use numbered names, such as height and height2 in CardEnchantFragment. Since behaviour is unchanged, a test only needs to show two things: with the keyboard open the bottom padding equals the ime bottom inset, and with it closed the padding equals the system-bar bottom.